The API client's HTTPS connections accept a server certificate no matter which hostname it was issued for, so the name in the certificate is never matched to the host being called. Connections should only succeed when the certificate actually belongs to the requested host.

In ApiClient, the OkHttp builder gets our own sslSocketFactory and trustManager, which decide which certificates are trusted. It then gets a TrustAllHostnameVerifier, which, going by its name, approves every hostname, so the hostname step never compares the name on the certificate with the host being called. I want the standard check instead, so I pass HttpsURLConnection.getDefaultHostnameVerifier() to b.hostnameVerifier. That uses the platform's usual matching rather than logic of our own. The code suggests another route, rewriting TrustAllHostnameVerifier to do real checks, but that means keeping hand-written matching code and giving a class a misleading name. The socket factory, trust manager and retryOnConnectionFailure setting stay as they are.

One edge case: any server reached by IP address, or whose certificate does not list the hostname we use, will now fail the handshake. The configured base URLs still need a look to confirm they match their certificates. TrustAllHostnameVerifier is probably left unused after this, so its other callers need checking before it is deleted. A test should show that a host whose certificate matches connects normally, and that a mismatched host fails with a peer-verification error rather than connecting.